When the SDK starts, the data hub never gets started. No launch directory exists for this run's logs, and the hub never hears the SDK's events. One effect is that turning on network logs through the fetched features produces nothing on disk. The start path should start the hub for each launch and feed it events. That way, features enabled during or after start take effect for that launch.

Today `InstabugCore.start` sets up the token and started state, registers callbacks, and inits and starts each plugin. It then fires the debounced features fetch and the first-seen fetch. Nothing in it touches the hub controller. So the hub has no launch id to keep logs under, and no subscription to `EventDispatcher`. The "network logs enabled" change that comes through events never reaches it.

The fix is to get the hub from `ServiceLocator.getNetworkLibrary()` in `start`, once the plugins have started. I initialize it with a fresh random UUID as this launch's id, then subscribe it to `EventDispatcher`, casting each event to `CrashDataKey` for `hub.onEvent`. Both steps must come before the features fetch goes out. Otherwise an event raised by the fetched features could arrive before the subscription exists.

Wiring the hub into `start` matches how the existing test already built a hub and subscribed it by hand. That test can now rely on the real start path. It should enable `NETWORK_LOGS` and wait for some launch folder under the attachments directory's `data-hub` to gain a `network-logs` directory. It has to accept any launch folder, because earlier launches stay beside this one.

The subscription's `Disposable` is dropped. That is acceptable while a second start returns early, but this probably needs a check, because a repeat subscription would double-deliver events. I also need to confirm the locator's ordered executor can run one key's tasks while they wait on another key's.